The single switch-dispatched composable lambda class that backs many screens has grown too large, and its dispatch method is hard to work with. Its cases should be split across smaller classes so that series runs, chapter break markers and the landing chip slider keep rendering exactly as they do today.

Right now every call site builds one ComposeSwitchLambda, passes its captured values plus a byte tag, and that class switches on the tag to decide what to draw. In HomeCardsRenderer that covers the series-run rows (thread and entry, tag 8) and the chapter break items (chapterItem and threadId, tag 9). In ScreenContent2 it covers the chip slider (chips and colors2, tag 3). Every case sits in one dispatch body. I don't want to replace the tag scheme or rewrite the lambdas. The least risky move is to put a group of cases into a sibling class with the same constructor shape and same tag values, and repoint the callers of those cases.

The keys ("series-run-…", "break:" plus id), the ComposableLambdaImpl hash constants and the ri7.m1 arguments all stay as they are, so only the lambda's class changes. Any other call sites using the moved tags, which probably exist in files I haven't edited yet, have to be switched as well. Otherwise they hit a case that is no longer handled. A test should render a series run, a chapter break and the chip slider, and check the output matches what they produce now.